The debug action handler in SwitchActionFunction stores the result of DebugActivity.getSupportFragmentManager() in locals typed as ComponentHolder. That type does not match what the activity returns, which is the AndroidX fragment manager. Every debug case that opens a dialog (simple, rating, picker, dismissible, dismissable, settings, reminder-time and login) therefore has a mistyped local, and the file does not line up with what the dialog show methods accept. The handler should hold the fragment manager under its real type so that it compiles cleanly and each debug entry still opens its dialog as it does today.

The handler is a big switch on an action index. Each dialog branch follows the same steps. It checks that the context is a DebugActivity, builds or fetches a dialog, reads the activity's support fragment manager into a local typed as ComponentHolder, calls getClass() on that local as a null guard, and passes it to show, showDialog or present together with a tag where one applies. This happens in the cases for SimpleDialogFragment, RatingDialogFragment, PickerDialogFragment, DismissibleItem, DismissableDialogFragment, the two SettingsFragment variants (arguments 2 and 6), the two ComposeConstants.newInstance reminder dialogs, and the login dialog.

The trouble is the declared type. getSupportFragmentManager() on an AndroidX activity returns androidx.fragment.app.FragmentManager. What ComponentHolder is, and how it relates to FragmentManager, is unclear, but it is not the type the call returns. The dialog methods probably take a FragmentManager as well, so the local is wrong on both sides. The same mistake shows up in TaskCoroutine2, IapActivityV2 and TypedWrapper, which read the support fragment manager the same way. This is a shared problem and should be fixed everywhere together, not in this file alone.

The fix is to import androidx.fragment.app.FragmentManager and declare each of these locals with that type. One option is to cast the result to ComponentHolder, but that would hide the mismatch and could fail at runtime. Another is to drop the locals and pass the call result straight in. That would work, but I would lose the explicit getClass() null guard that each branch uses now. Changing only the declared type keeps every branch's structure, its tag constants and its show, showDialog or present call exactly as they are. I will add the import at the top of the file. I will not remove any ComponentHolder import here, because nothing in this file shows one being imported, and other code in the package may still use that type.

There are edge cases to watch. The dialog types differ: ActivityProvider, AbstractReminderTimeDialog, DismissableDialogFragment and the login dialog each get the manager through show, showDialog or present. Each of those signatures still needs a look to confirm it accepts a FragmentManager. If one of them really expects ComponentHolder, that is a separate signature to correct, not something to paper over with a cast. The getClass() calls stay as null guards. The instanceof DebugActivity checks stay too, so non-debug contexts still do nothing.

Other changes go with this one. TaskCoroutine2 has the same fix in its rating and settings dialog branches, and so does IapActivityV2 for the purchase dialog, where the ComponentHolder import is swapped for the FragmentManager import. TypedWrapper needs it for the music settings dialog, where isStateSaved() is called on the manager. That call depends on the real FragmentManager API, which is one more reason the correct type matters. Before finishing, I should search for any other getSupportFragmentManager() results still assigned to ComponentHolder.

A test should check that the file compiles against the AndroidX fragment library. For a few representative indices, such as the rating dialog (case 18) and a reminder dialog, it should check that invoking the handler with a DebugActivity context adds a fragment under the expected tag, for example RatingDialogFragment.KEY_BODY. It should also check that a non-debug context adds nothing.